When the media permission request in the image picker is interrupted, the system answers with empty permission and result arrays. The picker should then treat nothing as granted: it should stay open, not finish, and not launch the editor.

ImageSelectActivity asks for media permissions on setup and handles the answer in onRequestPermissionsResult. An interrupted request comes back with empty arrays. The handler probably decides "granted" by checking that no entry is denied. Over an empty array that check passes without looking at anything, so the editor opens or the activity finishes as if access had been given. It could also read grantResults[0] and crash. I need to confirm which of these happens in the handler. The fix is to require that results are present and that every requested permission is granted before going on. Skipping only on a zero length would still miss a partial answer.

The test builds the activity and takes the request code from the last requested permission. It clears the started activity left by the permission request, then delivers empty arrays. It pins down two things: the host does not finish, and no further activity is started.